The user base information binding registers its id-only views by raw integer literals. Nobody can tell which views these are, and the values stop matching whenever resource ids are regenerated. Those views should be looked up by their named resource ids, so the mapping stays correct across builds.

Right now the static block of LayoutUserBaseInformationBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 5 and 6. These are resource ids baked in as constants. If the R class gets regenerated with different values, for example after resources are added or reordered, mapBindings will quietly fail to find the user icon and the vertical half guideline. The fields cast from those slots would then probably be null. Other binding impls in the project have the same problem, and I'm fixing them the same way. Across them, the recurring 2131299687 is the user icon.

The fix is to import jp.briritix.fentavio.R and use R.id.user_icon and R.id.guide_vertical_half, keeping slots 5 and 6 unchanged. The slot numbers must stay put, because the constructor casts views by those indices. I'll check that both names exist in R. A test should inflate the layout and assert that the icon and guideline fields are non-null.